When I open a saved note from a habit's notes list, the note editor does not show the habit's name as its title. For example, a note saved under "Drink Water" opens without "Drink Water" heading the screen, and the habit's colour probably doesn't show either. Opening an existing note should show its habit the same way the editor does elsewhere, so the user can tell which habit the note belongs to.

In NoteManagingPresenter, loading an existing note is a Task.call that only returns noteRepository.getNote(noteId). The view reads the habit for the title and colour through NoteSpec.getHabit. I believe that reads a transitory "habit" value on the note. A note that comes straight from the repository only carries its habit id, so nothing fills that value and the title comes out empty. I could make the view look up the habit by itself. The simpler fix is to do the lookup inside the same background call: after fetching the note, and only if it is non-null, call habitRepository.findById(note.getHabitId()) and putTransitory("habit", ...). The contract stays as it is and no database work moves onto the UI thread. A missing note still goes down the same path as before. I still need to check that the presenter already has habitRepository injected. If findById returns null for a habit that was deleted, the view probably needs to handle it safely.

The test lives in HabitJobsTest. It persists a Note with the description "Felt fresh" and a habit id of "hWater" directly into the provided noteRepository's database. It then starts NoteManagingActivity through getIntentForNote and waits until "Drink Water" is shown. That pins down the full path: the persisted note is loaded, the habit is resolved from its id, and the habit's name is rendered as the title.